On the VIP detail screen, adding a product to the cart behaves badly in several ways. A username that contains characters such as spaces, "&", "+" or non-ASCII letters goes into the cart request as raw text, so the server may get the wrong user. When the cart reply is empty or cannot be parsed, the loading flow ends silently with no feedback, or the cart opens anyway. Images in the description are loaded over streams that are never closed. Users should get a correct request and a clear failure message. Loading images should not leak resources.

In `PPLiveVIPDetailActivity`, the buy click builds the `cart.ashx?t=add` URL by joining `userName` into the query string as it is. Any reserved or non-ASCII character then corrupts the request. I'll wrap it in `Uri.encode`, the same as the other cart and username URLs across the app. I won't switch to a `Uri.Builder` rewrite, because per-value encoding keeps every call site consistent with very little churn. `Uri.encode` is already available through `android.net.Uri`. Whether this file already imports it is something I still need to check.

In the `msgTypeCart` handler case, `Gson.fromJson` can return null when the reply is empty. The current code then opens `ShoppingCartActivity` regardless. On an exception it only prints a stack trace, so the user sees nothing. I'll check for a null bean, show "加入购物车失败" through `myToast`, and break out of the case. The catch block gets the same toast. I need to confirm that `break` inside the try still leaves the switch correctly. I also need to confirm what happens to the loading dialog on the failure paths: whether it is dismissed before this case runs is still to be checked. The debug log after the try should still run on the success path and on the exception path.

The image getter calls `Drawable.createFromStream(picUrl.openStream(), "")` and never closes the stream. I'll hold the stream in a local variable and close it in a finally block. The outer catch stays as it is, so if close throws, the getter returns null, as it does for other failures.

Tests should cover a username containing "&" or spaces and check that it comes out percent-encoded. They should check that an empty cart reply shows the failure toast and does not start the cart activity. They should also check that the image stream gets closed.